The consumer and producer bridges build their object pools with a bare (byte)1 as the when-exhausted action. The comment has to explain what that number means. The pool setup should say outright that it blocks when exhausted, so readers don't have to know commons-pool's numeric codes.

Today MessageConsumerBridgeSupport builds its GenericObjectPool with maxActive, a cast literal (byte)1, a maxWait of -1, maxIdle, testOnBorrow and testOnReturn. The comment has to tell the reader that 1 means "block" in commons-pool 1.x. MessageProducerBridgeSupport repeats the same literal, and its comment restates the blocking behaviour and points back to the consumer bridge. The behaviour is correct. The problem is that the meaning sits in a magic number and a comment that has to decode it. Commons-pool 1.x exposes the named constant GenericObjectPool.WHEN_EXHAUSTED_BLOCK, which is a byte with that same value, so I'll pass that instead.

Using the constant keeps the constructor call and its overload unchanged. It also removes the need to explain the 1 in the consumer's comment, so I'll trim that comment down to the maxWait and maxIdle points. The producer's constructor gets the same replacement so the two bridges stay consistent. Nothing should change at runtime. A test could check that a second borrow blocks while one connection is out on loan, and that returned connections aren't kept idle.